The recipient names shown in the scheduled messages list are built differently from how recipients are labelled elsewhere. A recipient with no contact name shows a formatted phone number rather than the app's normal display name. Scheduled message titles should use the same recipient label as the rest of the app.

In ScheduledMessageAdapter, while binding a row, the title is built by joining recipients. For each one it uses contact?.name and falls back to phoneNumberUtils.formatNumber(address). That fallback repeats naming logic the Recipient model probably already owns through its displayName property. If displayName covers the no-contact case some other way, this screen ends up inconsistent with the others. The fix is to use recipient.displayName directly, so there is a single source of truth. I do not want to copy displayName's logic into this adapter. The edge cases to keep in mind are a recipient with no contact and a contact whose name is blank. Whatever displayName does for those, this screen will now do the same.

After this, the adapter has no other use for phoneNumberUtils. I am leaving it as a plain constructor parameter rather than a private val, so callers and injection do not change. I still need to check whether anything else in the constructor or in init reads it. A test should check that a recipient without a contact is shown by its displayName, and that several recipients are joined in order.